A push message that comes without "sound" or "vibrate", or with a "badge" that is not a decimal integer, makes the GCM message handler fail, so the user gets no notification at all. Such messages should still show their alert, with no sound, no vibration and no number on the notification.

In onMessage I read alert, sound, vibrate and badge from the intent extras. I then call sound.equalsIgnoreCase("default"), vibrate.equalsIgnoreCase("true") and Integer.parseInt(badge) with no guard. getStringExtra returns null for a missing extra, so a missing sound or vibrate throws a NullPointerException. A missing or non-numeric badge throws a NumberFormatException, and the notification is never posted. The comment above the reads even says the payload must carry all three fields, which the server does not guarantee.

Putting the literal first, as in "default".equalsIgnoreCase(sound) and "true".equalsIgnoreCase(vibrate), handles null. It keeps the rule that only "default" in any case and only "true" switch the defaults on. For badge I wrap parseInt in a try/catch on NumberFormatException and leave number unset. That single catch also covers a null badge, since parseInt(null) throws NumberFormatException, so I need no separate null check. I also update the comment to match. The test should send a message with only an alert, the key and the badge "nuovo", then check that the notification shows with number 0 and defaults 0.